The permission gate in ClickDispatcher, and checks like it elsewhere in the app, compare permission results against a bare 0. A comment then has to explain that 0 means "granted". The same habit of unexplained integers for flags, visibility states, preference modes and SDK levels shows up across other classes. The task is to make these checks read for themselves by using the platform's named values instead of raw numbers. Behaviour must not change: the gate still proceeds only when all six permissions are granted.

In ClickDispatcher, the PermissionActivity branch calls ContextCompat.checkSelfPermission six times, for READ_PHONE_STATE, READ_CALL_LOG, WRITE_CALL_LOG, READ_CONTACTS, CALL_PHONE and ANSWER_PHONE_CALLS. It compares each result to 0 and joins them with &&. When every check passes, it starts ViewMainMenuActivity. The comment above it mostly exists to say that 0 is PERMISSION_GRANTED. The logic is right, but the meaning lives in a comment rather than in the code.

I'll import android.content.pm.PackageManager and compare each call against PackageManager.PERMISSION_GRANTED, then trim the comment so it no longer translates the number. I could add a helper that loops over an array of permission names. That would be neater, but it reshapes the control flow and goes past a readability pass, so I'm keeping the six explicit && checks. PERMISSION_GRANTED is a compile-time constant equal to 0, so the bytecode and short-circuit order stay the same. Nothing about the rest of the branch changes, including the odd permissionActivity.getClass() call.

The same cleanup applies in other places. The CALL_PHONE checks in the recents listeners and the READ_CONTACTS check in DialpadFragment should also compare against PERMISSION_GRANTED. Literal setVisibility arguments become View.GONE and View.VISIBLE, the preference mode 0 becomes Context.MODE_PRIVATE, and SDK 27 becomes Build.VERSION_CODES.O_MR1. Each of those files needs its own imports. A test should pin down that the gate still launches the main menu only when all six permissions are granted, and does not launch it when any single one is denied. That test would probably use Robolectric's shadow application to grant and deny individual permissions.